The track classes, starting with FilterTrack, call their helpers through imports with unclear names such as C3.k_2, D3.C_2, R3.l_2, U3.e_2 and K3.a_2. A reader cannot tell what a call like e_2.i(value, 0.0f, 1.0f) or C_2.q(...) does without chasing it down. The code should use the standard Kotlin runtime helpers under their real names, so it reads clearly and builds against the normal kotlin stdlib. Clamping, null checks, map copying and map building should behave exactly as they do today. The sibling track and renderer classes need the same treatment.

FilterTrack pulls in helpers from packages named C3, D3, K3, R3 and U3, with classes like k_2, C_2, a_2, b_2, g_2, l_2 and e_2. From how each is used, I can infer most of them. l_2.g(name, "name") is the parameter null check. e_2.i(value, 0.0f, 1.0f) clamps intensity into the range 0 to 1. C_2.q(getParameters()) produces the mutable parameter map for a copy. C_2.f(k_2.a(...), ...) builds the map returned by toMap from key/value pairs. g_2 is the marker type taken by the synthetic defaults constructor and by the Companion constructor. a_2 and b_2 back the FilterType entries list. None of this can be read at a glance, and the names tie the file to a helper layer instead of to kotlin's own runtime.

I plan to map each one to its kotlin stdlib equivalent. l_2.g becomes Intrinsics.checkNotNullParameter, and e_2.i becomes RangesKt.coerceIn. C_2.q becomes MapsKt.toMutableMap, C_2.f becomes MapsKt.mapOf, and k_2.a becomes TuplesKt.to. g_2 becomes DefaultConstructorMarker. a_2 and b_2.a become EnumEntries and EnumEntriesKt.enumEntries. The imports shrink to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.enums, kotlin.jvm.internal and kotlin.ranges.RangesKt. I considered writing plain Java equivalents, such as Math.max/min for clamping, a new LinkedHashMap for the copy, and Objects.requireNonNull. That would change the exception messages thrown on null arguments, and it would drift from the sibling classes, which are Kotlin-shaped. Using the stdlib names keeps the calls mapped one to one, so the behavior stays as it is now.

The defaults constructor needs care. It takes an int bitmask: bit value 8 selects startTime 0.0 and bit value 16 selects duration 3.0. The marker is ignored, so only its parameter type changes. Callers that pass null for the marker keep working. Any generated or handwritten caller that refers to the old marker type by name must switch to DefaultConstructorMarker, and I need to look for such callers. FilterType.getEntries now returns EnumEntries, so any code that stored the old return type also needs updating. In copy, the parameter map must stay a fresh mutable map, because later setParameter calls on the copy must not reach the original. toMutableMap guarantees that. toMap keeps the same keys in the same order, from trackId through visible.

The same cleanup applies beyond this file. TransitionTrack uses m_2.k for its empty frame path lists, which becomes CollectionsKt.emptyList, and C_2.o for its read-only snapshots, which becomes MapsKt.toMap. It also has a doc comment on getProgress that names e_2.i. That comment should say coerceIn so it matches the code. StickerRenderer needs its clamping helpers mapped to coerceAtLeast and coerceAtMost, with the 256 floor and the 1920 by 1080 ceiling unchanged. Its callback type becomes Function0<Unit>, and its GIF classes get their real names. textureRegistry.c() becomes createSurfaceTexture(). TextTrack, being Kotlin, should use the trackId property and rotation assignment instead of getter and setter calls. The remaining files probably need the same pass, and I will check each one.

For tests, I want to pin down the behavior the rename must not disturb. setIntensity should clamp values below 0 and above 1 and pass values in between unchanged. setParameter and the constructor should throw on a null name, trackId or filterType. A copy should carry intensity and parameters, and a later parameter change on either track should not affect the other. toMap should return exactly the nine expected keys with their current values. The defaults constructor should apply 0.0 and 3.0 only when the matching bits are set.

Finally, everything has to compile against the kotlin stdlib version the module already declares. EnumEntries needs a fairly recent stdlib, so I should confirm the dependency supports it before relying on it.